The favourite screen's owner provider is written against unclearly named base types (`i_2`, `a_2`) with an entry point called `b()`. It should be an ordinary Kotlin no-argument function, called with `invoke()`, like the other providers and factories in the feature. That way the view-model wiring reads clearly and uses one shared contract.

Today `OwnerProvider` extends `i_2` and implements `a_2`, and its `b()` returns `fragment.requireActivity()`. `ViewModelFactory` holds it as an `a_2` and calls `b()`, then casts the result to `ViewModelStoreOwner`. The neighbouring providers, the notifications initializer and `FavouriteSelectionHandler` are all moving to `Lambda` with `Function0`/`Function1` and `invoke()`. If this class stays on `a_2`, `ViewModelFactory` can no longer hold it as a `Function0` and call `invoke()`. So I am switching the base class and interface and renaming `b()` to `invoke()`. I keep the return value, the `requireActivity()` call and the zero-arity `super(0)` constructor unchanged.

I am not adding an adapter that keeps `b()` alongside `invoke()`. Every caller is being updated in the same step, so two entry points would only cause confusion. The class Javadoc mentions `fragment.Y()` while the body calls `requireActivity()`. That wording probably needs a look but does not affect behaviour.

A test should check two things. First, invoking the provider on an attached fragment returns its activity. Second, `ViewModelFactory.invoke()` can cast that result to `ViewModelStoreOwner` and build `HomeViewModel`. For a detached fragment, `requireActivity()` probably throws, as before.